The order trend card on the report page (type 15) comes up mostly empty. Its data is all there: the title "销售趋势", the period's order amount and return amount, the net figure, and a series of points. But the summary card that draws it shows none of it, and the trend chart stays hidden. The order trend should appear like the other summary cards. It should show its title, the order and return amounts as the two left texts, the net amount as the number, and its points as a visible chart, so the page reports the period's sales correctly.

The card contract already layers its names. The card's own getters fall back on the visit summary's names: getDateText, getVisitLabel, getAvgVisitText, getYesterdayVisitText, getLastVisitText, getYesterdayLabel, getVisitItems, getAccentColor, showBars and createFormatter. Those visit-summary defaults end the chain by returning null, 0 or false. OrderTrendCard implements the contract, but it probably names its parts its own way: getDataTitle, getTrendTitle, getLeftCardText, getRightCardText, getMidCardText, getMidCompareText, getEntries, getChartColor, isChartVisible, getValueFormatter. Nothing in the contract reaches those names, so the card sees nulls, a zero colour and a hidden chart.

I could write an adapter that maps OrderTrendCard onto the visit names, or teach BaseCard about the order trend. The contract's existing fallback pattern is the cleaner fit. I add a third layer: each visit-summary default returns the matching order-trend name, and the order-trend defaults keep the old null, 0 and false endings. A visit summary that overrides its own names is unaffected, and a card that overrides nothing behaves as before. I also declare getChartKey and getBarWidth with neutral defaults so the whole vocabulary lives in one place, even though nothing reads them yet. The class comment must describe the new chain.

Other places need a look too. The order trend's points carry a valueText and a barLength. In BaseCard, points that have their own value text should plot barLength rather than value. OrderTrendCard's TwoDecimalFormatter overrides formatValue, but the ChartLegend method is probably format, so it needs renaming to match. The report page binds type 15 through a plain BaseCard subtype. The test should load orders of 100 and 300 and a return of 50, then bind the card as type 15. It should check the title, the left texts starting "订货金额 400" and "退货金额 50", the number "350", the visible chart view, and the type.